The classes that handle the workspace "will create / will delete / will rename" file operations have opaque numbered names such as SendWorkspaceFileOperationsChangeApplierBeforeVfsChangeClosure4. Nobody can tell which one maps events and which one sends which request without opening each file. The names should say what each piece does, and the behaviour should stay exactly as it is.

Today beforeVfsChange calls sendMatchingEventNotifications three times, once each for create, delete and rename events. Each call passes a mapper from event and URI to the LSP file type, plus a suspend sender that issues the will-request and applies any returned edit in a write action. sendMatchingEventNotifications then launches a block on the server's scope. The create mapper is an inline lambda. Every other piece is a separate type named after the applier and a method, and all but the launched block also carry a closure number. The numbers only record position, so the names carry no meaning.

I will give each type a name that says what it does. The senders become WillCreateFilesRequest, WillDeleteFilesRequest and WillRenameFilesRequest. The mappers become FileDeleteMapper and FileRenameMapper, and the launched block becomes FileOperationEventsSender. I could fold them all into inline lambdas, as the create mapper already is, but that would change more than the names, so I keep the separate types. The risk is getting a pairing wrong. Closure4 holds the willDeleteFiles body and Closure6 holds the willRenameFiles body. When files move under their new names, each new name must keep the matching body, imports and List<FileDelete> or List<FileRename> signature. Otherwise a delete would send willRenameFiles, or the code would not compile. A test should pin this down: a delete event reaches willDeleteFiles with DeleteFilesParams, and a rename or move reaches willRenameFiles. Other references to the old names probably still need a search.